The trim click listener builds its background crop pipeline from types with meaningless names such as R5.c_2, K5.f_2, W5.f_2, P5.a and L5.e_2. Nobody can tell which is the observable, which is the scheduler and which is the null check. The code should read in terms of the real reactive library types it uses, so it can be reviewed and maintained, while its behaviour stays exactly the same.

Right now the listener builds a CropTask and wraps it in an R5.c_2 source. It takes a background scheduler from W5.f_2.a and checks it with P5.a.a("scheduler is null", ...). It wraps both in an R5.g_2, then takes a main-thread scheduler from L5.b_2.a_2 and throws a NullPointerException if that is null. From how they are used, these are RxJava's ObservableCreate, Schedulers, ObjectHelper, ObservableSubscribeOn, AndroidSchedulers and HandlerScheduler. I am replacing the opaque names with those io.reactivex types and adding the imports. The same renaming is happening in TrimVideoActivity, where U5.c_2 becomes OpenHashSet. In TrimVideoListener, M5.b_2 becomes Disposable, so the types need to agree across files.

I am keeping the field accesses (Schedulers.a, AndroidSchedulers.a_2, ObjectHelper.a) and the null checks as they are. Renaming members as well would touch every caller, which is more than I can check here. Y3.f_2 stays too, because I am not yet sure which type it is. A test, or at least a manual check, should confirm that the crop still runs off the main thread and that its result arrives on the main thread. It should also confirm that a null scheduler still fails with the same message.